In the live room chat screen, several things do nothing today. Tapping an activity banner does not open its page. The games panel's treasure hunt, true-love and guard entries do nothing. The poke, love-letter and spending-limit socket messages arrive but no dialog appears.

A poke should pop up its dialog and vibrate, except in the room kinds and rooms that exclude it. A love letter should show in rooms with love status on. The spending-limit reminder should appear once at a time, unless the user opted out for today. Users miss activities, games and reminders without these.

The chat fragment creates a LiveBannerController when none exists yet and an activity is attached. It never registers itself with the controller, so banner actions have no receiver. Login prompts, the red-packet preparation callback and activity banners with newOpenType 0 all go unhandled. The fix is to have the fragment implement LiveBannerController.BannerActionListener and call setListener(this) right after construction.

The listener methods are small. onLoginRequired delegates to checkLogin(). onFeatureRequested has nothing to prepare in this room, so it stays empty. openActivityPage creates a WebActivityDialog with the activity, roomInfo, roomId and isLandscape, guarded against a null activity or a null info. I'd rather keep this in the base fragment than in each screen, so both room screens get it.

The games panel, which the project says is GameCenterHelper.onClick, opens room panels by broadcast. So the fragment has to register for the actions it uses: "show_true_love", "show_guard" and "action_faityland_treasure_hunt". The last name is spelled oddly, but it has to match whatever the sender uses, so I keep it exactly. I override setBroadcastFilter and onReceive and call super in both. That way whatever the base already registers and handles keeps working. True love goes to showFansDialog(). Guard goes to requestAnchorInfo(roomId, true), but only once checkLogin() passes. The treasure hunt calls showContentPanel with LiveFloatContentManager.FRAGMENT_TYPE_FAIRYLAND. I still need to confirm that a single-argument showContentPanel overload exists alongside the private one taking a Bundle.

For socket messages, the MSG_CHAT branch already parses a ChatMessage and feeds the confession to blessingsController. I add one call to a new showMessageDialog(message) in that branch, rather than a separate switch per message id. That keeps the dialog rules in one place.

The rules are as follows:
- 531 with type "3" opens PokeDialog. It logs event 999257 and vibrates for 3000 ms. It is skipped in room types 19, 18, 8 and 5 and in rooms "999" and "666". The Vibrator call is wrapped in a try/catch, since a device without one shouldn't crash the room.
- 534 with child type 3 opens LoveLetterDialog. This needs roomInfo non-null with getIs_love_status() == 1, and a love-letter bean whose name, image and count are all non-null.
- 1018 with type "1" opens SpendingLimitLiveRemindDialog with the message content. This happens only when ConfigPrefs says getUserTodaySpendingLimitRemind() == 1. I keep the dialog in a field and skip opening another while one is showing, so a burst of 1018s doesn't stack reminders.

One edge case: getActivity() could be null when a message lands late. The poke branch would then fail when it builds the dialog. I should probably check that before merging.

Tests should enter a room through the hall and drive the real socket and banner paths. Tapping an activity banner with newOpenType 0 should leave a WebActivityDialog as the latest dialog. A game list containing the treasure hunt should open the fairyland panel. A 531 type 3 should produce a PokeDialog, and a 534 should produce a LoveLetterDialog in a love-status room. Two 1018 messages should yield exactly one SpendingLimitLiveRemindDialog. It would also be worth a case showing a poke in an excluded room type opens nothing.